The launch path in AppLaunchAction's catch block wraps failures with custom types, ResultWrapperCompanion and ResultFailure. It should build a standard Kotlin Result failure instead, so that the later failure check reliably sees the thrown exception. Launch errors must be reported consistently, not silently lost.

Inside the try, the code reads kotlin.Result.Companion into a variable typed ResultWrapperCompanion. It then applies a rate limit of at most one launch every 30 minutes, with one at a time, and launches a WorkoutTaskCoroutine2 on SessionLauncher.scope. On a Throwable, the catch sets result to a new ResultFailure(th). Afterwards, ResultWrapper2.exceptionOrNull(result) decides whether a failure happened. The problem is that the companion variables are typed with a helper type that does not match kotlin.Result.Companion. Also, the failure object is built by hand, when it should be what Kotlin's own Result machinery produces.

I'll type both companion locals as kotlin.Result.Companion and build the failure with kotlin.ResultKt.createFailure(th). That is the form the standard exceptionOrNull logic expects. I still need to check that ResultWrapper2.exceptionOrNull recognises the object createFailure returns. A test should force the launch call to throw and assert that exceptionOrNull hands back the same Throwable. It should also confirm that a successful launch yields null.